Every request the app makes is currently an HTTP GET, with all the request parameters appended to the URL as a query string. That full URL, parameters included, is also written to the debug log for each request. We want the parameters sent as a URL-encoded form body in a POST instead, so they no longer appear in the request URL or in the log line. Everything else should behave as before: the same response handling, the same callback order, and responses cached per distinct set of parameters.

Right now the worker thread in `RequestService` builds `query` from `params.encode()` and appends it to `params.getUrl()`, adding a "?" or "&" depending on whether the base URL already has a query. That one string serves three purposes. It is the key into `cache`. It is the URL that `fetch` opens. It is what `fetch` writes through `Logger.debug` together with the log flag. So anything in the parameters ends up in the request line and in the log.

I'll keep building the combined string, because the cache key has to stay unique per parameter set. Keying on the bare URL would make different requests share one cached body. What changes is that `fetch` takes the bare `params.getUrl()` and the `query` separately. It logs and opens only the bare URL. It then sets `setDoOutput(true)`, which makes `HttpURLConnection` switch to POST. It sets a form Content-Type with a UTF-8 charset and writes the query bytes as UTF-8 before reading the response code. I'd rather not add an explicit `setRequestMethod` or a new flag on the params. Enabling output already gives a POST, and every request is meant to go this way. The class Javadoc still says GET, so it needs to describe the POST form body instead.

Some edge cases. With an empty `query` the request is still a POST, just with an empty body, which seems fine. If a base URL already carries its own "?…" part, that part stays in the URL and in the log; only the parameters move. I'm assuming `params.encode()` already produces form-encoded text, since the same string worked as a query string, but that still needs a look. Whether every backend endpoint accepts POST for what it used to serve via GET also needs checking with the server side. Other changes, such as the switch of the base URLs to https, are separate from this.

A test should check four things. The connection method is POST. The request URL and the logged line contain no parameters. The body equals the encoded query with the form Content-Type. Two requests with different parameters still get separate cache entries, while a repeated request within the expiry is served from the cache without a network call.